Two things go wrong when setting up a revenue share. First, if I drag the ratio slider, cancel the dialog, then reopen it and just confirm, the dragged value is applied instead of the one that was showing. Second, on the store selection screen, unticking a store after its row has been bound again, as happens when scrolling back to it, does not remove the store. It stays in the share after confirming. Cancel should discard changes, and what is ticked on screen should be exactly what gets shared.

In the adapter's convert, the checkbox is set from item.getShareTypeCode(). Any value other than "0" adds the id to setlectList and ticks the box. The on-checked listener is then attached. Two things break when a row is bound a second time. The listener from the earlier bind is still on the CheckBox when setChecked runs, so it can fire for state the code is only restoring. Also, a ticked item's id is added to setlectList again on every bind, so the list ends up holding duplicates. Unticking probably removes only one occurrence, which leaves the store in the list. On top of that, the toggle never writes back to the item, so a later rebind restores the stale shareTypeCode and the box flips back to ticked.

My fix stays in convert. I clear the listener before calling setChecked. I add the id only if setlectList does not already contain it. In the listener, I set the item's shareTypeCode to "1" or "0" so the model tracks the box. I considered rebuilding setlectList from the items when the user confirms. That would mean changing how the activity reads the list, which I don't want to touch. Keeping the list deduplicated and the model in step is the smaller change.

For the ratio, I still need to check how the dialog keeps the slider value across a cancel. The test should show that a cancelled drag leaves tv_main_ratio at "10%" after a reopen and confirm. For stores, the test binds the rows, calls notifyDataSetChanged to force a rebind, unticks the first row, and confirms. It then opens the screen again and asserts that the first row comes back unticked.